TrackPaintTask still gets the device locale from lib.common.AndroidUtils. The rest of the app is standardising on the shared AppUtils helpers in app.base. This stray dependency should go so that the track_paint report builds against the consolidated utilities and keeps sending the same "language" value.

Right now TrackPaintTask builds its track_paint request with a "language" field. It calls AndroidUtils.getLocale() twice, once for the language and once for the country, joins them with an underscore and URL-encodes the result. That AndroidUtils comes from lib.common. Other call sites are moving their locale lookups to app.base.AppUtils.getLocale(). PrivacyPolicyActivity and PictureUrlBuilder, for example, are making that switch. Keeping this one class on the old helper would leave the module tied to a package we are trying to drop.

The fix is to swap the import and both calls to app.base.AppUtils. app.util2 also has an AppUtils, used for getApiBaseUrl elsewhere, so I need to import the app.base one specifically, because that is where getLocale lives. I am leaving the field format and the other parameters alone. A test should check that "language" still comes out as the encoded language_country string, and that an empty country still gives a trailing underscore.